Several screens pass objects to the next screen with explicit casts to Parcelable or Serializable inside putExtra calls. The casts clutter the code and hide which extra type is actually used. The calls should read plainly, with the same extras delivered to the target screens as before.

In NormalListActivity the item click handler passes item.carBrandEntity to NormalRemoteModelListActivity through putExtra("model", … as Parcelable). RemoteFamilyActivity does the same with left[i]. BaomaActivity casts list and rate1 to Serializable. The casts steer Kotlin's overload resolution. If the static type already implements Parcelable or Serializable, the compiler picks that overload anyway, so the cast is redundant. If it does not, the cast can fail at runtime. Dropping the casts lets the compiler check the type. The now-unused imports of android.os.Parcelable and java.io.Serializable go too.

The risk is overload choice. I need to confirm that carBrandEntity's type is Parcelable, and the same for left's element type. I also need to check that list resolves to a Serializable or ArrayList overload that the receiving screen still reads with the same getter. If a type implements both interfaces, the call could become ambiguous. A test should check that each target screen still gets a non-null "model", "data" and "rate" extra of the expected class.